Logging across the app goes through several different logger classes with different method names. WaitViewModel uses Logger.info from the log package for its Facebook and Google login-success messages. These calls should move to the single shared logger so logging is consistent and easier to manage.

WaitViewModel imports log.Logger and calls Logger.info(message) in both the Facebook and Google branches after "login_success_index" is reported. The message is then also written to file through LogFileUtils.writeLogOnFile. Other files import loggers from log, logger, logging and tb, and call methods such as debug or log. I want one entry point, logging.Logger2, with short level methods. Here I change the import and map Logger.info to Logger2.i, which keeps the info level rather than folding it into debug the way the other files' log and debug calls become d.

The message text, the file write and the branching on account.first all stay the same. Only the log sink call changes. The other changed files need the same import swap. Any leftover references to the old logger packages still need a search to confirm none remain before those classes can be retired. A build that compiles, plus a check that both login paths still emit the jumpByAccount line at info level, covers this.